Turning a slider's progress into a filter strength goes through several GeometryUtil helpers with different names, and the intensity interface is imported from three different packages. The same conversion should go through one helper, and every adjuster should use one interface, so they behave alike.

FaceSmoothPresenter converts values[0] into a smoothing level with GeometryUtil.clamp(values[0], 0.0f, 1f) and passes the result to smoothFilter.setMixCoef. Other classes do the same job through clamp, mapToRange, progressToRange, toRange, scaleToRange and computeBlurSize, all called as (value, min, max). They probably compute the same thing, but the differing names hide that and make it easy for them to drift apart. The IntensityAdjustable import is also split: here it comes from makeup.adjust, and elsewhere from other packages.

I want one mapProgress(value, min, max) that every caller uses, and one IntensityAdjustable in gesture.listener. A local rename in this file alone would leave the duplicates in place. I still need to check that the old helpers really agree, especially at the ends of the range and for values above the slider maximum, so that no preset changes behaviour. Any remaining callers of the old helpers, and of the old interface packages, also need a look. A test should fix mapProgress at 0, the slider maximum and the midpoint, for the max values 1, 0.11, 0.34, 0.35 and 255.